When a loaded game is replayed, the move list can offer a move that leaves the mover's king in check. That move must be refused, and the engine's position and score must come back exactly as they were. Otherwise the replayed game is corrupted, and the next legal move can fail or be judged against a wrong position.

Replaying a loaded game goes through `tryAddMoveNoSearch` on the searcher, which adds a move without searching. My suspicion is that this path applies the move to the searcher's board and score before it finds out the king is left in check. It then probably returns failure without fully undoing what it applied. A rejected replay move then leaves `searcher.board` or `searcher.score` altered, and every later move is checked against a position that never happened. I want the refusal in this path to take the move back completely. It should match the behaviour already expected of the searching `tryAddMove`, rather than asking every caller to snapshot and restore the board themselves. I still need to confirm how the no-search path makes and unmakes moves.

The test needs a position where White is in check and a quiet move ignores it. After e4 e5 d4 Bb4, the bishop gives check along the diagonal that d2 has opened. a2-a3 does nothing about that check. I pack the move the way `BoardGame.tryMove` does: from in bits 16 and up, to in bits 24 and up, the piece shifted by 8, and the piece type in the low bits. I assert that `tryAddMoveNoSearch` returns false. I also assert that the board array and score equal the snapshots taken before the call. Finally, I assert that the legal block c2-c3 still succeeds afterwards, which shows the position is usable and not just equal on the surface.